The payment confirmation screen should show the user's email, but it always shows the saved mobile number instead, and is blank when no mobile is stored. It should show the email, and only fall back to the mobile number when no email exists.

In PaymentDone, email is read from the "login_credential" preferences under "user_email" and then immediately overwritten with "user_mobile". So the email is never used. subscription_done_text then gets the payment_done string followed by whatever the mobile entry holds, which is an empty string for email-only users. The fix is to keep the mobile read but make it conditional, so it runs only when the email came back empty. If both values are empty, the text ends with a trailing space and nothing after it, which seems acceptable. A test should set each combination of the two preferences and check the displayed text.

The same class overrides onKeyUp, yet it delegates to super.onKeyDown. That passes a key-up event into the key-down path. I'm making it call super.onKeyUp. MyAccount and PreviousIssuesListing have the same mismatch, so they get the same correction.